The JPKI update result handlers still read the error body from the response object's old `errorParam` field. The response types now expose that body as `errorResponse`, and the success body as `response` rather than `responseParam`. Until every reader follows the new names, `UpdateJpkiInfoResult` and the online-identification update result will not compile against the current response classes. The error-handling paths should read the same error data they read today, so that HTTP status handling and error-code extraction keep working without any change in behaviour.

`UpdateJpkiInfoResult` reaches into `this.response.errorParam` in four places. Two are in the validity checks, once for statuses found in `syorikbErrorResults` and once for statuses found in `errorResults`. The other two are in the later blocks that look up the error result map for `this.response.httpStatus`. Each place takes the `DimJpkiUpdateJpkiInfoStructure.ErrorResponseParam`, clones it when it is not null, and then works with the clone. The response field holding that object is being renamed to `errorResponse`. The sibling `UpdateOnlineIdenInfoResult` is moving the same way, and it also renames `responseParam` to `response` for the success body. So these reads will break at compile time.

The fix is simply to point each read at `errorResponse` and leave everything else alone. The local variable names (`errorParam`, `errorResponse`) and the null-check-then-clone pattern stay as they are, and so does the ordering of the HTTP status branches. I could also rename the locals for consistency, but that adds noise to a change whose only purpose is to follow a field rename, so I leave them. The empty branch for `HTTP_OK` in this file never touches a body field, so it needs nothing.

Other callers of `errorParam` or `responseParam` on these response types probably exist elsewhere and still need a check so that the rename is complete. A test should feed a response with a status from each map and a populated `errorResponse`. It should assert that the error flag and the extracted error code match what they were before. It should also cover a null `errorResponse`, so the clone guard still holds and nothing dereferences null.